A reader who is not logged in taps the comment button on a contribution's detail page. The app asks them to log in, and the login works. The comment editor then never opens, so the comment they wanted to write is lost. After a successful login the app should go on to the page the reader asked for. This applies to comments and to the other login-gated jumps that behave the same way.

In LoginUtil, each login-gated navigation calls goLogin with an ILoginListener. In three places, onLoginSuccess uses the Context it receives, mContext. It casts that to Activity to call overridePendingTransition, then passes it to Go2Util.goTo, startDetailActivityForResult or goToComment. The mContext handed to the callback is probably the login screen itself, which is finishing or already gone at that point. Starting the next activity from it, or setting its transition, leaves the user stuck. With startDetailActivityForResult it would also send the result to the wrong activity.

The outer method already captures `context`, the page that asked for the jump. The callback can close over it and use it in place of mContext. That starts the target from the page the user came from and keeps result delivery on the right activity. I am keeping the mContext parameter in the interface so other implementers don't break. I still need to check whether other callers of goLogin rely on mContext in the same way. The cast to Activity stays as it is, so `context` has to be an Activity in these paths. A test should open a contribution's detail page logged out, wait past the double-tap guard, tap the comment layout, and log in. It should then assert that the next intent from the detail activity targets CreateCommentActivity.